When the reticle goes straight from its initial state 0 to state 2, it jumps there at once and skips the state 2 sequence. The next state also ends up invisible. Starting in state 2 should play that sequence with the incoming state fully visible.

In `Animate`, any change into or out of state 0 switches `curState` right away. It sets `curStateAlpha` to 1 and `nextStateAlpha` to 0. A move from 0 to 2 therefore sets `curState` to 2 before the `nextState == 2` branch runs. That branch needs `curState != nextState`, so `animateState2Time` never advances. The zeroed `nextStateAlpha` also leaves the target state at zero alpha, even though the comment promises full alpha and no fade. I narrow the instant switch to changes into state 0 and from 0 into 1. A change from 0 into 2 then takes the same path as 1 into 2, and the sequence plays. I also set `nextStateAlpha` to 1 on the instant switch. I avoid special-casing 0 to 2 inside the state 2 branch, because that would duplicate its logic.

Changes into 0 must still snap at once, and so must 0 into 1. I still need to check that the state 2 branch leaves `nextStateAlpha` at 1 when it starts from state 0. The test calls `SetState2` on a fresh reticle and animates twice with a short pause in between. It then checks that `animateState2Time` is positive and `nextStateAlpha` is exactly 1.